The storage-permission checks in the story screen compare `Build.VERSION.SDK_INT` against the bare number 22. Sibling screens (feed, picture, video, adapter) use the same kind of raw literals, such as 22, 24 and 28. Readers have to remember which Android release each number means, and a typo would be easy to miss. Every version gate should read as the named Android release it refers to. Behavior must stay exactly the same: the runtime storage permission is still requested only on devices above API 22.

In this fragment there are three places that guard a `WRITE_EXTERNAL_STORAGE` check with `Build.VERSION.SDK_INT > 22`. One is in the single-item download path, one is in the multi-select path that also checks `getLifecycleActivity() != null`, and one is in the `R.id.download` menu case. Each one calls `checkSelfPermission`. If the permission is missing, it requests it with request code 1, and the comments say `onRequestPermissionsResult` picks the download back up from there. Nothing is wrong with the logic. The problem is readability: the comments have to explain that 22 means "runtime grants start at 23."

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22. I'll keep the strict `>` rather than rewriting it as `>= Build.VERSION_CODES.M`. Keeping the same operator means each edit is a pure name-for-number swap that's easy to check, and the range it covers doesn't change. The existing comments still read correctly next to the new constant, so I'll leave them. The same treatment goes to the other files. The feed fragment gets `LOLLIPOP_MR1` and `P` (28). The picture and video fragments and the feed adapter get `P` for the Downloads/Story Saver path choice. The video fragment's `>= 24` FileProvider checks become `>= Build.VERSION_CODES.N`. In the feed fragment the fully qualified `android.os.Build.VERSION.SDK_INT` sits next to the short `Build.VERSION_CODES`, so I need to confirm `Build` is imported there.

These constants are compile-time ints, so nothing changes at runtime. There's no new behavior to test. The useful check is a boundary one: on API 22 no permission request is made, and on API 23 the request with code 1 is still made. I'd also confirm that all three call sites in this file still compile and behave the same.